The JAXB implementation classes under mila.generated are full of casts that do nothing. Examples are casting the result of WhiteSpaceProcessor.collapse to String, wrapping PRIMARY_INTERFACE_CLASS() in a Class cast, and casting SchemaDeserializer.deserialize to Grammar. These casts make the compiler and IDE report "unnecessary cast" warnings, which bury real warnings, and they clutter the code. The redundant casts should go across these classes, and behaviour and public signatures should stay exactly as they are.

In TitleTypeImpl, each attribute handler for _Number, _Spelling, _Gender, _Definiteness, _Expansion and _Register casts the result of WhiteSpaceProcessor.collapse(value) to String before it stores it. The casts are redundant, so collapse probably already returns String; I still need to confirm its declared return type. If it does, the cast costs nothing at runtime and only adds noise and warnings. The same pattern shows up in PronounExceptionTypeImpl and ModalExceptionTypeImpl. In the other classes the targets are the getPrimaryInterface return and the schemaFragment assignment from SchemaDeserializer.deserialize.

I plan to delete the casts and keep the surrounding try/catch and the handleParseConversionException calls as they are. I am not going to add @SuppressWarnings, and I am not going to change the warning settings. Either would hide the noise without removing it, and it could also mask useful warnings in the same scope. Before I drop each cast I check that the source expression's static type is already assignable to the target: String for the collapse sites, Class for PRIMARY_INTERFACE_CLASS(), and the type of schemaFragment for the deserialize call. If any of them is declared wider, the cast is doing real work and stays. I also keep the encoded schema string literal exactly as it is and only drop the enclosing parenthesis that belonged to the cast.

The compiler is the main check. Every changed class has to compile without new errors, and the unnecessary-cast warnings should disappear. At runtime the behaviour is the same, and an unmarshalling round trip on a sample document would confirm it. That test should check that attribute values such as gender and number are still whitespace-collapsed, and that the validator from createRawValidator still accepts valid input.